When the status panel's busy flag changes, or a pending status is set, listeners are notified with the busy count. That count is read after the panel's lock is released, so it can disagree with the state, detail and status text sent alongside it if another thread updates the panel in between. Listeners should always receive one consistent set of values.

In both setBusy and setPendingStatus, I already take a snapshot of lastState, lastDetail and lastStatus inside the synchronized (this) block. Then I call notifyUpdate outside the lock, presumably so listener callbacks never run while holding the monitor. The busy count does not follow that pattern. Its argument reads the busyCount field directly after the block ends, so another thread calling setBusy can change the counter between the snapshot and the call. A listener could then see, for example, a nonzero count paired with state that belongs to the idle case. The field read outside the lock also has no visibility guarantee.

The fix is to capture the count the same way: add a local busyCopy in each method, assign it from this.busyCount inside the synchronized block, and pass busyCopy to notifyUpdate. In setBusy, the assignment has to come after the nesting adjustment, next to the other copies, so the snapshot reflects this call's effect. I am not moving notifyUpdate into the lock, because that would change when listeners run and could risk deadlock. Other places that call notifyUpdate probably need the same check. A test should have two threads toggle setBusy repeatedly and assert that each notification's count matches the state delivered with it.